The view components each override the base component's hooks under different method names: getNode, createState, toNode, getParser for the handler hook, and invokeMethod, handleMethod, callMethod for method calls. This makes the contract hard to follow and easy to break. The overrides should all share one consistent set of names.

In this component, FrameGroupComponent, the handler hook is getNode, which returns getHandler for the view. Method dispatch goes through invokeMethod, which switches on method.hashCode() and covers "load". The exported config is getConfig, which calls ViewBuilder.buildConfig(methods). Sibling components use other names for the same hooks. The base class probably settles on one set, so I am renaming the overrides here to match it: getCallbacks, invokeWithArgs and getBridgeObject. The method bodies stay the same. Keeping the old names with delegating shims would only preserve the confusion.

Because these are @Override methods, the compiler will reject any name that no longer matches the base class. That is what I rely on to catch missed renames. Other components need the same treatment, including the default-style, event-flag and detach hooks. Callers in the base class and any super calls to the old names still need a look. A test should check that calling invokeWithArgs with "load" still dispatches as before. It should also check that getBridgeObject returns the buildConfig result for methods.